In DeliveryOrderValidator, the flag that decides whether a delivery order needs a receiving customer is named `isCheckDistributionMode`. That name reads as the opposite of what it holds, so the guard is easy to misread. Rename it to say plainly that true means exempt, with no change in behaviour.

The validator reads the distribution mode's pk value. It sets a boolean to true when that value matches one of the three hard-coded ids: 926601071999218688L, 1188335265681326080L or 926601157210585088L. Only when the boolean is false does it require `reccustomer` to be non-null with a pk other than 0L. The comment already says these three modes are exempt. The name `isCheckDistributionMode` suggests the opposite, that true means "check this one". Read together with the negation in `if(!isCheckDistributionMode)`, the condition looks inverted, and someone could "fix" it wrongly.

I'll rename the local to `isExemptDistributionMode` and update its single use in the `if`. The ids, the comparisons and the null or 0 handling all stay as they are. Pulling the ids out into named constants would also help readability, but that is a bigger change than this clarification needs. Because the variable is local, nothing else has to change. An existing or new test should still confirm that the three modes pass without a customer and that any other mode with a null or 0 customer fails.